The Michigan local tax calculation in StateTaxMI keeps the nonresident city rate in a local variable whose name is misspelled as cityTaxRNonesidentRate, while every sibling variable is named in the cityTaxNonResident... pattern. The typo makes the Detroit rate-offset logic and the nonresident tax calculation harder to read and search, and it invites mistakes when someone next edits this code. The variable should carry the correctly spelled name, consistent with its siblings, everywhere it is used. Tax results must stay exactly the same.

In the Michigan city tax block, the code reads a resident and a nonresident locality entry. From each it takes a rate and an exemption amount, treating nulls as 0.0. The nonresident rate lands in cityTaxRNonesidentRate. That looks like a transposed spelling of "NonResident", and it sits next to cityTaxNonResidentInfo and cityTaxNonResidentExemption. The variable is used in four places. It is checked in the Detroit condition, where the resident rate is reduced by the nonresident rate when both are positive. It is the guard for computing the nonresident tax. It is the multiplier in that tax, applied to grossWageAmt less stateInfo1 times the nonresident exemption.

The fix is to rename the local to cityTaxNonResidentRate and update all four uses together. I am keeping the change to a plain rename. The nonresident branch also repeats the stateInfo1 * exemption pattern, and that could tempt me to refactor a shared helper at the same time. Doing so would mix a cosmetic fix with a change in behaviour, so I won't. The variable is a local, so nothing outside this method can depend on its name, and no other file needs touching. I still need to confirm the new name doesn't shadow or collide with another local in the same scope. Nothing in the lines I'm working with declares it, but I'll check the rest of the method.

On edge cases, the conditions themselves don't change. The Detroit check still uses equalsIgnoreCase on cityTaxResident and strict greater-than-zero tests on both rates. The nonresident amount is still clamped to zero when it goes negative. This is a rename only, so every input should give the same output as before.

The existing tests should pass unchanged, and that is the main assurance. If a test doesn't already cover it, I'd want one for a Detroit resident who also owes a nonresident rate. It should check that the resident rate is reduced and that the nonresident amount is computed with the nonresident rate and exemption. A second case should have a zero nonresident rate, to show the nonresident branch is skipped and the resident rate is left alone.